The Oneway native ad class crashes when it reports an ad event for an action that has no tracking URLs. It also no longer fits the ad base classes, whose single-argument load method is now called `reportLoad`, and it logs its request through an unclearly named JSON helper rather than Gson like the rest of the code. Reporting should quietly skip missing URL lists, and the class should build and load again.

The reporting method picks a URL list in a switch on the action. The `default` branch only breaks, so `urls` can still be null when the loop starts calling `urls.size()`. That throws a NullPointerException inside ad tracking. The same can happen if a known action's list is simply absent in the response. I'll return early when `urls` is null. Defaulting `urls` to an empty list would also work, but the guard sits right next to the loop and covers both cases without touching each branch.

The base classes have been reworked: the single-argument `loadAd(String)` is now `reportLoad(String)`, and `loadAd(String, BaseAdHelper)` takes over the old create step, as in the GDT interstitial and the TT video class. Because this class keeps `@Override` on `loadAd(String)`, it stops compiling, or it would never be called. So I rename it to `reportLoad` and keep its body. Whether this class also needs the two-argument entry point or the `handleBeforeLoad` check still needs a look in `NativeQuickGameAd`. For the request log I switch the unclear `new q().a(...)` to `new Gson().toJson(...)`, matching `PermissionHelper`. A test should check two things: a report for an action with no URLs returns without throwing, and `reportLoad` still builds and logs the request.